Several activities use method names that do not match what the methods do. On the flow-transfer submit screen, `initViews()` actually requests a verification code, and `checkNetwork()` actually queries the user's remaining flow balance. Some local variable names mislead too: a value in MB is called a "key", and the submitted verification code is called a "flow code". The same mislabelled names appear on the reset-password, expense, settings and recharge-list screens. Readers trip over these names, and callers in listener classes give no hint of the real behaviour. Each name should say what the code does, and behaviour should not change.

In this activity, `initViews()` starts the countdown timer on `verifyCodeUtil` and greys out the dialog's submit button. It then posts a `getverifycode` request with the user id to the account endpoint. It builds no views. `checkNetwork()` builds a `queryuseramount` request to look up the user's own balance. It checks nothing about connectivity. It is called after the tip dialog is shown, so the balance is refreshed once a transfer finishes. The two names look like a generic lifecycle pair used across many activities, yet each activity puts unrelated work behind them. That is the confusion to remove.

I want names that say what each method does: `sendVerifyCode()` for the code request and `refreshBalance()` for the balance query. `submitTransfer(String flowCode)` gets its parameter renamed to `code`, since it is just the verification code passed as `verifycode`. Inside the code-request method, `mobileRegParams` becomes `params`; it has nothing to do with mobile registration. The amount input holds megabytes, so `amountKey` becomes `amountMb`. I could have added a comment or kept the old names as deprecated wrappers. But these are protected methods called from package-local classes, and comments would leave every call site still reading wrong. A plain rename keeps the code honest. Request parameters, URLs and the listener objects all stay the same, so the rename changes no behaviour.

The renames have to follow every caller. `TransferRefreshListener.onConfirm()` calls `initViews()` on this activity, and its javadoc names that method too. The same pattern applies in the settings, expense and reset-password screens and in their listeners (`SettingRefreshListener`, `ExpenseRefreshListener`, `ResetPasswordClickListener`). `FlowRechargeListActivity` uses the same two names for a dialog setup and refresh-listener wiring. `FlowSettingActivity` uses `checkNetwork()` for loading settings. It is worth checking whether `BaseActivity` declares `initViews` or `checkNetwork`. If it does, removing an override silently changes dispatch. I need to confirm these were independent methods, probably, not overrides.

Tests should pin down that the code request still sends `action=getverifycode` with the user id and starts the countdown. The balance query should still fire after a successful transfer. The transfer request should still carry the amount in KB, the MB input times 1024, and the entered verification code under `verifycode`. A compile of the whole project is the main guard against a missed caller.